In the overdue-reader branch of ACS_MsgDispatcher, two back-to-back lookups use the throwaway names ps0/rs0 and ps1/rs1. One lookup loads the fee rates for the reader type from p_rctype. The other reads the library's fee-waiver setting from reader_fee. The numbered names say nothing about which query each statement and result set belongs to, so the block is hard to read and easy to get wrong when editing. I want the names to show each lookup's purpose, with behaviour left exactly as it is.

When the reader's end date is before now, the code sets isOverDate and runs two queries in a row. The first prepares "select checkfee,servicefee,idfee,valdate from p_rctype where readertype=?", binds rdtype, and fills checkfee, servicefee, idfee and valdate from the first row. The second prepares "select checkfee from reader_fee where libcode=?", binds us.getLibcode(), and reads the checkfee column into cardfee. Each query has its own try/finally that hands the result set and statement to closeRSAndPS.

The only problem is naming. ps0/rs0 and ps1/rs1 are positional, and it would be easy to close or read from the wrong pair, especially since both queries read a column called checkfee. I'll rename the pairs to feeRatePs/feeRateRs for the rate lookup and feeWaiverPs/feeWaiverRs for the waiver lookup, since the comment before the second query describes it as deciding whether a fee is not charged. I considered merging the two queries or pulling them into helper methods, but that would change structure and possibly behaviour in a large dispatcher. A local rename is the smallest change that fixes readability.

Everything else stays the same: the SQL strings, parameter binding, column reads, the closeRSAndPS calls and their argument order, and cardfee still being declared outside the second try. The new names must not clash with anything else in scope in this method, and that still needs a check. Nothing outside these two blocks refers to the old names, so no other code has to change. A test only needs to confirm that an overdue reader still gets the same fee values and the same waiver string as before.